When a transaction's signature bitmap is stored again under the same transaction id, the cache may treat the identical bitmap as a replaced entry and recycle it, leaving the caller holding a dead bitmap. Storing the same signature twice should leave it intact and retrievable.

The card payment tests cover the SDK flow up to totals and the operative status, but nothing covers how ImageCache handles signatures. A cache that frees a bitmap when its key is overwritten is reasonable for a genuinely new image. Applied blindly, it would recycle the very bitmap being stored when the same instance comes back for the same transaction id, for example on a retry or a re-render of the signature screen. I still need to check how putSignature handles replacement today. Whatever it does, the behaviour I want is that re-putting the same instance is a no-op for the bitmap's lifetime.

The test I add to SdkCardPaymentTest creates an ARGB_8888 bitmap and stores it twice under "tx-1". It then asserts that the bitmap is not recycled and that getSignature returns that exact instance, checked with assertSame rather than equality. Replacing a key with a different bitmap is a separate case, and this test does not pin it.